The bindViews method in PayNavActivity casts every findViewById result by hand, for example "(ImageView)", "(RadioButton)", "(TextView)", "(LinearLayout)" and "(RadioGroup)". The casts add noise, repeat each field's declared type, and are flagged by the IDE and lint as redundant. I want this view-binding code cleaned up so each lookup relies on the field's declared type instead of an explicit cast. Behaviour must stay exactly the same: same resource lookups by name, same listeners, tags, images and text. This is a readability cleanup only.

Right now bindViews resolves each view id at runtime with getResources().getIdentifier(name, "id", packageName) and passes the result to findViewById. Every result is cast explicitly to the type of the field it is assigned to. That covers backImage, yearRadio, monthRadio, payButton, yearOption, monthOption, infoLayout, checkedIcon through checkedIcon3, animImage, annualPriceText, monthlyPriceText and radioGroup. After binding, the method sets image resources, click listeners, tags and formatted price text, and it registers a RadioGroup.OnCheckedChangeListener.

The casts were needed when findViewById returned a plain View. On current API levels it is generic, <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the casts add nothing. Tools flag them as redundant, and they make the method longer for no benefit. I still need to confirm the project compiles against an SDK where the generic signature exists, which is API 26 or later for compileSdk. If it compiles against something older, removing the casts breaks the build. So the first thing I'll do is check the build configuration.

My plan is to delete only the cast expressions and change nothing else. Another option would be to switch to view binding or a binding library. This code looks up ids by name through getIdentifier, with a packageName variable, probably because the layout resources are not referenced through a generated R class here. A generated binding would not fit that pattern, so I'll stay with findViewById and let type inference do the work.

One edge case is a field declared as a broader type than the cast implies, for example a field declared as View that was being cast to ImageView. If that happens, inference would yield the broader type, and later calls like setImageResource or setChecked would fail to compile. That failure is at compile time, so it is easy to catch. I'll verify each field's declaration anyway. The runtime behaviour on a mismatch does not change. An explicit cast throws ClassCastException when the layout has a different widget type, and the inferred generic assignment does the same through the compiler-inserted checkcast, at the same point in the code.

Nothing else needs to change. The getIdentifier calls, the resource names ("pay_nav_back", "tick", "priceoff", "pay_nav_year_price" and so on), the tags, and the price strings "US$1.99" and "US$3.99" all stay as they are. The separate context.getResources() lookups for the price strings are left alone too. Any imports that are now used only for casts, such as RadioButton or LinearLayout, probably still serve the field declarations, so I'll check before removing any.

For testing, there is no new behaviour to pin down. The point is that the activity still inflates and binds correctly. A simple instrumented or Robolectric test would launch PayNavActivity and assert four things: yearRadio is checked, backImage has the tag "payNavBack", payButton has the tag "upgradeVip", and annualPriceText shows the formatted year price. That confirms every view resolves to the expected type and no cast failure was introduced. A successful compile already covers most of the risk.